Several problems in ChallengeService need fixing. Concurrent first access to the singleton can expose an instance before its init() has finished. A battle result is accepted even when the request's battle key does not match the one stored for the user. Drop lists skip gaps when some drops have negative counts. Claiming battle rewards with no stored battle key crashes instead of failing clearly. Each of these should either behave correctly or fail with a clear MDException.

getInstance uses double-checked locking on a non-volatile field. It also assigns `instance` before calling init(). Another thread can therefore pass the outer null check and use a half-initialised service. I'll make the field volatile, build and init a local first, and publish it only afterwards. That keeps the lock-free fast path instead of synchronising every call. In the result handler, `dbBattleKey` is read from DanjiData.userData, but nothing in the shown part compares it with `battleKey`, which is probably the key taken from the request earlier in the method. A result is then applied whatever key it carries. I'll throw MDException("战斗key不对") when `battleKey` is null or differs from `dbBattleKey`, before any ids, nums or types are processed.

In the drop loop, entries with getNum() >= 0 are written at index `i`, while `k` counts only the kept entries. Skipped entries leave holes, and the later ones sit at the wrong positions. Writing at `k` packs them. I still need to check that the r_ arrays are sized and read consistently with `k`. In the reward path, `battleKey.split("\\#")` throws a NullPointerException when the key is null. A stored "0" probably means there is no pending battle. Both cases should raise MDException("没有奖励战斗"). Tests should cover a mismatched or null key being rejected, a mix of negative and non-negative drops packing contiguously, and reward claims with a null or "0" key.